The dictionary screen's "updating" progress dialog imports its dialog classes (CustomDialog, DialogAction) from lib.dialog.core. Other screens import what looks like the same dialog from different packages, such as lib.dialogs.core and e.a.a, so there is no single dependency they all build against. The dictionary screen should use the standard Material Dialogs library types, like the rest of the app is moving to. The dialog should look and behave exactly as before: same title and message, indeterminate progress, cancelable, and dismissed from its positive button.

When DictionaryHome has no dictionaries, it builds a CustomDialog.DialogBuilder on a ContextThemeWrapper using R.style.AppTheme. It sets the updating title, the update_TV_information content, indeterminate progress, cancelable and canceledOnTouchOutside. Its onPositive callback is a CustomDialog.ButtonCallback that dismisses the progress field. The problem is where the classes come from. The package lib.dialog.core does not match lib.dialogs.core or e.a.a, which other screens import for an apparently identical API, and it is unclear where it actually resolves.

Every builder call used here also exists on MaterialDialog.Builder with the same names and arguments, so I can swap the types directly. The progress field becomes a MaterialDialog. The callback becomes MaterialDialog.SingleButtonCallback, whose onClick takes MaterialDialog and DialogAction, and DialogAction now comes from the same library. I could write a thin CustomDialog wrapper over MaterialDialog and leave the call sites alone, but that keeps the unclear package around. Importing the library types directly is simpler and matches what the other screens switch to.

The callback still reads the progress field. It relies on the existing comment that show() assigns progress before any click can arrive, and I leave that ordering alone. Other screens, including CreateTaskStep2, BusCoordinatorStopsHome and BibleCommentaryHome, need the same swap, and some also move their HTTP imports to okhttp3. Grepping for any remaining CustomDialog references is worth doing. A check should confirm that the screen compiles, that the dialog appears when dictionaries is empty, that it can be cancelled by touching outside it, and that the positive button dismisses it.